The home header binding class calls into the data binding base class through one-letter names such as y, G, D, z, H, u, m, K, L, J, r and f, and keeps its own full-rebind entry point as a standalone markAllDirty method. Readers cannot tell which framework hook each call is. Nothing ties these methods to the base class's contract, so the signature checks that would catch a mismatch are missing. The class should use the standard data binding API names and override the real lifecycle hooks, with no change to flags, masks or view output. The other generated binding classes should get the same treatment.

Today HomeHeaderBinding builds its binding array with ViewDataBinding.y and tags the root with G. It then creates the two click handlers and the checked-change handler and calls markAllDirty, which sets dirtyFlags to 0x400 and calls D. It also overrides z for field changes, H for setting variables, u for the pending check and m for executing bindings. Inside m it registers observables with K, L and J and picks colours with the static r. The setter for view model id 42 calls f(42) and then super.D(). None of these names explains itself. Each one only makes sense once you know which ViewDataBinding hook it stands for.

The real problem is that markAllDirty is a plain public method with no @Override. Whatever the base class calls for a full invalidation probably never reaches this class's version. The one-letter overrides compile only because matching one-letter members exist on the base type. That makes the class hard to review and easy to break. I want every call and override to use the documented names. Then the compiler checks each signature against the base class, and a reader can follow the lifecycle.

The mapping comes from the way each method is used. y takes the component, the root, a slot count of 15 and the ids table, so it is mapBindings. G is setRootTag and D is requestRebind. z has the (localFieldId, observable, fieldId) shape, so it is onFieldChange. H is setVariable and u is hasPendingBindings. m is executeBindings. f(42) is notifyPropertyChanged. r(view, colourId) is getColorFromResource. K and L both register plain observables: K for the ObservableBoolean fields and L for fields 1, 2 and 6. Both become updateRegistration, probably resolving to overloads. J registers the LiveData slots 3 and 7, so it becomes updateLiveDataRegistration. markAllDirty becomes an @Override of invalidateAll, and I still call it from the constructor. I am choosing a rename over adding thin forwarding wrappers next to the old names. Wrappers would keep two names for each hook, and the compiler would still not check markAllDirty.

Edge cases to keep in mind. invalidateAll has to keep assigning 0x400 rather than ORing it in. The constructor must still call it after the three listeners exist, because that full pass is what installs them. The constructor comment in EmojiItemBinding4 makes the same point about its listener. setVariable must still accept only id 42 and return false for any other id. The masks and the apply phase stay exactly as they are. A few comments still mention "m" by name, and I should look at bringing them in line with executeBindings. Calls such as observableField0.g() and liveDataField3.f() are on observable and LiveData types, not on the binding base, so they are not part of this rename.

The same rename has to go through every generated binding that uses these names. WebPageBinding3, NotificationItemBinding and EmojiItemBinding4 get it with their own slot counts, variable ids and invalidate masks of 0x4 and 0x2. The remaining bindings in the project need a search for any leftover single-letter base-class calls. The base class's real method names should be confirmed to match before this builds.

A test should check four things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. setVariable(42, model) returns true and sets the 0x200 bit, while other ids return false. onFieldChange returns false for a local field id it does not know. Calling invalidateAll on an instance triggers a rebind that applies the colours and visibilities the old path produced.